The callbacks that extend NetCallbacks.NetCallback give the second boolean of getData a different name in each class: newPage, isRefresh, success, hasMoreData, noMore. The names contradict one another, so readers cannot tell what the flag means. Every callback should use one shared, accurate name, with no change in behaviour.

In ModifyPwdCallback, getData casts data to String and passes it, with the boolean, to onPasswordModified. That method shows the "修改成功" toast, hides the soft input and finishes the activity. It never reads either argument, and the Javadoc says so. The boolean is called newPage here, but its sibling callbacks call the same slot isRefresh, success, hasMoreData or noMore. At most one of those names can be right, and probably none fits a password-change reply. I'll settle on fromCache across all of them. That probably matches what the base NetCallback passes, but I still need to check its declaration and the places that call it.

Java does not bind overrides by parameter name, so renaming is safe. It also beats the other fix the code suggests, which is dropping the parameter from the helper methods: that would make these classes differ from the siblings that do pass it through. The Javadoc's mention of the ignored flag has to change with the name. The same rename applies to the other NetCallback subclasses, and it should probably reach any that remain. A test only needs to confirm that behaviour is the same: for either boolean value, a successful response still toasts, hides the keyboard and finishes.